The activities, dialogs and adapters cast the result of every findViewById call to the view type, for example (GridView), (AdView), (ProgressBar). With a current SDK these casts are redundant and the build flags them. The lookups should read cleanly and behave as they do now.

Throughout the app the views are fetched with findViewById and cast by hand: progressBar, gvCategories and mAdView in MainActivity, and buttons, text views, spinners and image views in the other screens. Since findViewById became generic, the return type is inferred from the assigned field or local. So these casts are redundant and only produce lint noise. I drop each cast on an assigned lookup and leave the assignment unchanged, and in CalculatorActivity I also replace the literal 3 in the rate prompt check with SLConstants.LAUNCHED_WHEN_ASK_RATE. Keeping the casts and suppressing the warning would hide the noise, but it would leave the clutter in place.

The inference depends on a declared target type. That covers fields and typed locals such as GridView gvCategories in DialogListChoose. Where the result is used inline, as in ((TextView) convertView.findViewById(R.id.tvName)).setText in GridViewAdapter, no type can be inferred, so that cast has to stay. Behaviour does not change. A wrong type fails at runtime with a ClassCastException either way. A test only needs the app to compile and each screen to inflate and show its views as before.